The dual-line candidate grid no longer lines up with the skin framework it is built on. The shared grid base, the button controls, the font-manager interface and the animator have had their methods and fields renamed, so the dual grid still calls names that no longer exist and the build breaks. It needs to work with the current framework again and behave as before: buttons get their slide border, bounds and handler; the default and third-party fonts are applied with the same fallback; and the title keeps its offset while the animator is showing.

The dual grid builds on the grid base and reaches into several collaborators: its buttons, the component registry's font manager, the host animator and inherited geometry helpers. It still uses the old names for these. In bindItem it sets the button border and calls acceptsEvent(this.data). Layout calls drawBitmap(bounds). Drawing goes through toPanelRect, toCtrlRect and toDrawBounds, and new buttons are attached with attachCtrl. The title check asks the animator isShown(), and the font code types the manager as SkinFontManager and keeps its own fallbackTypeface. The sibling files have already moved on. GridCtrl now calls setSlideRect and setBoundsRect on its buttons, asks the animator isShowing(), and exposes thirdFont where it used to have flag. QSStaticTextCtrl reaches styles and typefaces through getFontManager().getStyle and loadTypeface.

So the cause is drift, not a logic bug. I want to align each call site with the vocabulary the base class already uses, not add compatibility shims. Adapters in the button or animator classes would keep two names alive for the same operation, and GridCtrl has already committed to the new ones. Button setup becomes setSlideRect(this.border) and setBoundsRect(bounds), matching what GridCtrl does in its own bindItem and layoutItem. The animator check becomes isShowing(), the same call GridCtrl now uses where it used isFixedLayout(). The geometry helpers become setPanelRect, setCtrlRect and setDrawRect. Child registration becomes canContain, and loadFromConfig delegates to super.applyStyle(element).

The font handling needs care. The thirdfont FontManager singleton is already imported for the current-font checks. The skin interface of the same simple name therefore has to be written fully qualified where I hold the registry's manager, and the SkinFontManager import goes away. I'll also drop the private fallbackTypeface and write the loaded typeface into the inherited typeface field. That way the default-font branch and the "third-party font unavailable" branch both set the font on the canvas from one place. The unavailable branch still clears the current font item afterwards. thirdFont now resolves to the base-class field.

One call is more than a rename. Replacing acceptsEvent(this.data) with setHandler(this) makes the grid the button's handler at bind time. The item-creation paths already call ctrl.setHandler(this), so this should be consistent, but I should confirm nothing relied on the data object being passed. I also need to check that canContain really attaches the child and is not just a predicate, since the name leaves that unclear. The same goes for super.applyStyle: it must still do what the old super.loadFromConfig did before sizeRect is reset to (0, 0). The GridCtrl comment on adjustPrevious no longer mentions applyStyle, so its interaction there deserves a look.

Edge cases to keep intact: textStyle can be null, in which case no font is set. fontRef can be null. The title offset stays fontSize / 8 only while the animator is showing. Drawing still skips nested GridCtrl children and anything not shown or not intersecting the panel.

A test should pin down the observable behaviour rather than the names. With the default candidate font, the canvas receives the text style with the typeface loaded from the skin font manager. With a third-party font selected but no typeface available, the canvas falls back to that same typeface and the current font item becomes null. The title rect's y equals gridY plus fontSize / 8 only when the animator reports showing. After bindItem, each button has the grid as its handler and carries the grid's border as its slide rect.